The form tree should get a form's description through one common lookup, whichever source supplies it. Today FormType offers this only under its own method name, getHelpPage, so the tree cannot treat it like the other description sources. Form types should answer the shared description lookup.

FormType declares that it implements FormTypeSource, and that interface asks for getDescription(String). FormType has the right behaviour but under the name getHelpPage. That method returns null for "Rosto" and "Adicao" and throws IllegalArgumentException for anything else. Because it compares with "Rosto".equals(type), a null type also gets IllegalArgumentException. The static getDisplayName calls type.equals, so a null type there gets NullPointerException. The tree panel now asks its resolver for getDescription with the model's name, and DeclarationSlot answers the same call. FormType has to fit that call too.

I'll rename getHelpPage to getDescription rather than add a second method that forwards to it. Two methods would duplicate the logic, and there is no reason to keep the old name. The Javadoc on getDisplayName mentions getHelpPage by name, so it has to change with the rename. Any remaining callers of getHelpPage elsewhere still need a look. Returning null for valid types is fine, because the panel falls back to the bare name when the description is null. A test should pin down four things: null for "Rosto" and "Adicao", IllegalArgumentException for an unknown type, IllegalArgumentException for a null type, and NullPointerException from getDisplayName(null).